The input-length limiter in CommonUtils's text watcher is hard to follow because its local variables are named `temp`, `substring` and `s1`, names that don't say what they hold. `substring` even suggests a String when it is a char. Rename them so the counting and rollback logic reads clearly, with behaviour kept exactly as it is.

The watcher walks `editString` one char at a time. Anything from ' ' through 'z' adds one to a running total and everything else adds two, so CJK text and also '{', '|', '}' and '~' count double. As soon as the total exceeds MAX, it rebuilds the text without the `count` characters inserted at `start`, sets that text, moves the cursor to the end and shows the "超过最大字符数！" toast. The logic is fine, but the names hide it: `temp` is really a weighted display length, `substring` is a single char, and `s1` is the text with the insertion removed.

I'll rename them to `displayLength`, `character` and `withoutInsert`. I'm not extracting a helper or touching the rule, because this is purely for readability. The comparison stays strictly greater-than MAX, the bounds stay inclusive at 0x20 and 0x7a, and the substring arithmetic stays the same. All three are locals, so nothing outside this method has to change. Any existing test should pass as is: an insertion that pushes the weighted length just past MAX gets removed, and one that lands exactly on MAX is kept.